The device and ROM checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which class holds which check: tablet detection, display metrics, MIUI/Flyme/Huawei detection, light-status-bar support, camera reattach. The camera screens, status bar code, live web page and user agent setup should all read these checks from the single DeviceUtils class, so there is one place to look and maintain.

Right now the camera activity gets its display metrics from DeviceUtils2.getDisplayMetrics when it sizes the picture. It calls DeviceUtils2.isTablet in onConfigurationChanged to decide whether to re-apply the orientation and resume the preview. Other callers do the same with isTablet, isHuawei, isMiui, isLightStatusBarDisabled and needReattachCamera. DeviceUtils itself only exposes getDeviceId. I'm folding those checks into DeviceUtils and repointing every caller, rather than keeping DeviceUtils2 as a thin forwarder. The forwarder would leave two names for the same thing, which is the confusion I'm trying to remove. In this activity the change is just the import and the two call sites. The 1.2x picture-size logic and the tablet orientation condition stay exactly as they are.

The consolidated DeviceUtils must keep the same signatures callers rely on. That means a no-arg isTablet that resolves the context through AppContext, isTablet(Context), and getDisplayMetrics(Context). Its getDisplayMetrics still needs checking, so that the picture size and the non-positive fallback behave as before. UserAgentInitTask already imports DeviceUtils, so its duplicate DeviceUtils2 import goes away. Any remaining DeviceUtils2 references in files I haven't touched have to be found, or the build breaks. A test should pin down that isTablet gives the same answer for a large-screen configuration and a phone configuration, and that the tablet orientation branch still fires only when the orientation matches CameraSettings.captureMode.